The analytics helper class imported as app.analytics.v3_2 has a name that says nothing about what it does. It is used as a function step across futures and camera code. It should carry a descriptive name so readers understand these call sites without opening the class.

In CombinedFuture, the delegate is built with CallbackToFutureAdapter.getFuture, passing a new v3_2 with tag 23 and this. MIXCameraMacAddrQRActivity hands a v3_2 with tag 22 and a transform object to Futures.transform. The class seems to act as a small multi-purpose callable that picks its behaviour from the integer tag, but the name v3_2 hides that. I am renaming it to FunctionStep so every caller reads as "a step in a function chain." A wider rework, such as splitting it into one class per tag, would touch behaviour, so a rename keeps the risk low.

Only the name changes. The constructor arguments, the tags 23 and 22, and the executors stay as they are. The class declaration and every import and construction site must be updated together, and a search for leftover v3_2 references needs a look, including other files I have not updated yet. A test would confirm that CombinedFuture still completes, including the empty-input case, and that the camera provider future still resolves.